On the settings screen, the pointer speed slider never shows the saved speed. It stays at whatever it held before, because the refresh code writes a value to the acceleration slider instead. Also, settings changed on that screen are not applied to the running configuration when the user leaves it. Both sliders should reflect the stored values, and changes should take effect on leaving.

Right now update() computes a value from Config.accelLogBase() mapped over the range 0.4 to 2.0 and passes it to _accelRatePref.setProgress. So the speed preference is never set. The accel slider gets a wrong value that is overwritten a few lines later, when accelLogBase is mapped again from 150 down to 5. A comment even admits that this later call "replaces the accel progress set at the top". The first block was clearly meant for _speedPref. It should map Config.speedMultiplier() from the Config.SPEED_MIN and Config.SPEED_MAX range onto the slider's min and max progress, which avoids hard-coding the bounds a second time. Once the first block no longer writes the accel slider, that clause of the comment goes.

SeekBarDialogPreference.setProgress clamps to min and max and persists the value, so any rounding drift at the ends stays in range. Separately, onPause only clears the foreground activity today. I'll call Config.updateFromPrefs() there so edits reach the running config when the user leaves. Its behaviour still needs a look to confirm it reads these keys. A test should check that after update() the speed slider's progress matches the mapped multiplier and the accel slider matches its own mapping.